In the English resource playback fragment, the field that holds the carousel's image resource ids is named `intList`. That name only says what type it is, not what it holds. A reader of initView or initBanner has to trace where it comes from before they can tell that it feeds the banner. I want the field to have a name that says its purpose, with behaviour left exactly as it is.

Today `intList` is filled in initView from the `"intListKey"` argument, or gets an empty list if that argument is missing. initBanner then clears `bannerlist` and wraps each id in a `LocalImageInfo`. If the list is empty, it falls back to a single default image, and the existing comment says autoplay is then turned off because the size is 1. The comment above the field already calls it the carousel resource ids, so the name is the only thing out of step. I'll rename it to `bannerResIds` and update every reference to it: the declaration, the assignment in initView, and the emptiness check, index loop and element access in initBanner.

I'm deliberately leaving the bundle key `"intListKey"` alone. Whatever creates this fragment probably puts the list in under that string, so changing the key would quietly leave the banner empty unless every caller changed too. Because the field is private, the rename stays inside this class. There is no logic change and nothing new to test. A quick manual check that three ids still give three banner pages, and that a missing argument still shows the one default image, is enough.